In the paged list screens (the community feed, the music lists, fans, follows, favorites, home), a load-more request that fails still leaves the page counter advanced. The next scroll then asks for the page after the one that failed, and that page's items never appear. After a failed load-more, the next attempt should retry the same page so the list has no gaps.

In CommunityChildFragment, onLoadMore increments mPage before it calls loadData. It also finishes the footer right away instead of waiting for the response. When the request fails, nextError only hides the loading indicator and shows a toast, so mPage stays advanced. The next onLoadMore increments it again and skips the failed page. A plain decrement in nextError would be wrong, because refreshes and page-1 loads also fail through that path. Decrementing there could push mPage below 1 or onto the wrong page. So I'll keep a mLoadingMore flag. It is set in onLoadMore after the increment, nextError rolls mPage back only when the flag is true, and both nextError and setData clear it.

The same increment-before-request pattern is probably in every screen with SmartRefresh paging, so the same flag goes into those fragments and MineFavoriteActivity. A test should fail a load-more on page 2 and check that the next load-more requests page 2 again. It should also check that a failed refresh leaves mPage at 1, and that a successful load-more clears the flag.